Device-type checks in SmartModelConfirmActivity compare the result of Common.getDeviceType against bare numbers: 202 for dryer, 201 for front-load washer, 204 for top-load washer. These unexplained numbers are repeated across many activities, which makes the code hard to read and easy to get wrong. The checks should use named device-type values from Common, with the same behaviour as today.

Right now the confirm flow branches on raw integers. When the result state is OK, it calls ptCheckNutsModel with "202" for type 202 and with "201" for every other type, to check whether the model is NUTS-supported. When it saves the NFC product, type 201 is stored as a front loader, 204 as a top loader, and anything else as a dryer. Only comments explain what the numbers mean. I'm replacing the comparisons with Common.DRYER, Common.WASHER_FL and Common.WASHER_TL. This has to be done the same way in TagOnActivity, NFCWashingCoachActivity_New, NFCDiaryActivity, ModelManager, SmartDiagnosis, NFCNewTaggingAct, NFCDiaryEmptyActivity and IntroAct, so every check reads the same.

The strings passed to ptCheckNutsModel are still built with Integer.toString(202) and Integer.toString(201). I'm leaving those as they are for now, so the server payload doesn't change. WashingCoachActivity uses the names Common.WASHER and Common.TOPLOADER rather than WASHER_FL and WASHER_TL. That still needs a look to confirm they hold 201 and 204. A test should check that each constant equals its old literal, and that every model name still takes the same branch as before.